The permission callbacks in the login screen take a parameter called `id`, and it is unclear what it holds. The permission tests also pass bare `-1` grant results and fully qualified helper names. I want the callback argument and the test inputs to say plainly what they mean, so the permission flow reads clearly. Behaviour must stay exactly as it is.

In LoginActivity, `executeOnPermissionSuccess(int id)` and `executeOnPermissionDenied(int id)` receive a value that is a permission request code, such as `PermissionHelper.REQUEST_CODE_GPS`. The name `id` hides that. Neither body reads the parameter: success checks `locationHelper.isGpsEnabled()`, and denial shows the `on_location_permission_denied` toast and calls `restartFacebookLogin()`. So renaming it to `requestCode` is a pure readability change. The parameter name is probably declared in the `PermissionHelper` listener interface as well, and it still needs a look there and in other implementers so the naming stays consistent. The override signatures keep the same types, so nothing breaks.

The tests have the same kind of vagueness. They pass `-1` as grant results, which is really `PackageManager.PERMISSION_DENIED`. I'll use that constant and import `PermissionHelper` instead of writing its full package path. The assertions stay the same. The sign-in test should still show the error toast and start no screen after a denial. The camera test should still show the photo permission dialog.